The Registry's collection names don't say what they hold. `panels`, `graphs`, `sliders`, `labels`, `curves` and `layers` actually hold cartesian, tiled and implicit plots, Drawable and Plottable shapes, and all shapes. Callers like the 3D graph view have to guess which list to ask for. Rename the accessors to match their contents so call sites read correctly.

In this view, `Registry.getCurves()` is called in three places. The first sets the sampling range on each `CartesianFunction` around the camera. The second is the draw loop, which prunes `painters` to the current shapes and paints each one. The third is `dispose`, which unregisters the view as a listener on every shape. The list that accessor returns is the Plottable shapes, the ones the 3D view can render, so "curves" misleads. The 2D side has the same problem: it reads `getLabels()` for Drawables. I'm renaming to `getPlottables()` here and to `getDrawables()` on the 2D side rather than adding aliases next to the old names. Aliases would leave two names for one list, and the point is that there should be one. Behaviour shouldn't move at all, because the returned list is the same object under a new name.

Every caller has to follow in the same step, or the build breaks. That includes RealGraphView, ChartPipeline, ImageExporter and the Graph3D and lifecycle tests. Former `getLayers()` callers probably need a look, since the lifecycle test now reads `getItems()` instead. Existing tests pin this down: after the rename, the 3D tests should still find the surface at index 0 of the plottables, and hiding it should still clear it from the picture.